This media holder still refers to the old ad-loading types, the old HTTP client package, the old SDK-level field and the plain coordinator layout, while the rest of the app now uses the renamed ones. The ad preloader builds its own ad request and passes a load callback of the new type, so it cannot get through this entry point, and the build breaks. Please bring this class in line with the current names so ads, the HEIF check and window-insets handling keep working as before, with no change in behaviour.

Today `loadAd` takes a `k3.d_2` request and an `adload.LoadListener`. It calls `d7_2.a(context)`, takes the background path only when both flags are true, and otherwise builds `new wb(context, adRequest.a)` and calls `f` with the callback. The ad preloader now extends `adcallback.LoadCallback` and builds an `adrequest.AdRequest` from an `AdRequestBuilder`, so this signature no longer matches the objects the app makes. I change the parameters to `adrequest.AdRequest` and `LoadCallback` and read the request's `parcel` field where `a` was read. The flag checks and the early return stay as they are, so the thread choice does not move.

I don't want to keep the old request type and add a converter. It would leave two request shapes side by side for one job. The name `LoadListener` is also now taken by `app.interfaces.LoadListener`, the listener the new playlist and channel loaders use, so keeping the ad callback under a similar name invites confusion. For the same reason I move `ClientBuilder` and `HttpClient` to the `http` package. `DiskCache` and `NetRoute` stay under `httpclient` here, but I still need to check that they really live there now. The HEIF branch now reads `TimeScaler.SDK_INT` in place of `sdkInt`. The `>= 26` comparison and the `f_2.d(4, 0, 0, 0)` result stay the same.

In `onApplyWindowInsets` the delegate is cast to `CoordinatorLayout`, but the field it writes, `mLastInsets`, belongs to the insets-aware layout. If the delegate is that layout, the old cast probably no longer fits the type that carries the field. I cast to `InsetsCoordinatorLayout` and keep the `Objects.equals` guard, so equal insets still cause no new layout pass.

Other code also needs a look. Every caller of `loadAd` and every other reader of `TimeScaler.sdkInt` has to use the new names. A test should check three things. First, `loadAd` hands the request's `parcel` to `wb` and passes the same callback through. Second, a HEIF format gives the API-26 result at SDK level 26 and falls through at 25. Third, dispatching the same insets twice updates `mLastInsets` only once.